The suspend blocks in SuspendWorker that build cold flows (the panel frame wait, the selection flow, and the two ActionFunction cases) still call the project's own FlowFactory.fromLambda wrapper to turn a suspending producer into a Flow. Related classes are moving to the standard kotlinx.coroutines flow API, with library StateFlow replacing the in-house sinks. This worker should build its flows the standard way too, so all flow construction follows one convention. Emissions, collectors and the tags each case passes must stay exactly as they are.

Today four branches of SuspendWorker.invokeSuspend each make a producer object: PanelFlowSource with tag 9, SelectionProducer with tag 17, and ActionFunction with tag 17 or 7. Each passes it to FlowFactory.fromLambda, then collects the resulting Flow with FirstItemCollector, ActivityEventDispatcher or ValueCollector. The state machine around each call is plain. It sets label to 1 before suspending, compares the collect result with the suspended marker, and on resume skips the earlier checks. None of that depends on how the Flow is built, only on it being a cold Flow whose collect can suspend.

Other classes are dropping their own wrappers (FlowSink, FlowSinkAdapter, the mhm.e helper) in favour of FlowKt.asStateFlow, FlowKt.stateIn and StateFlowKt.MutableStateFlow. The clean step here is to swap FlowFactory.fromLambda for FlowKt.flow, the library builder that takes a suspending block with a FlowCollector receiver. The producer classes are probably already shaped as that kind of two-argument suspend function, since fromLambda wraps them the same way. Before relying on that, I still need to check that each one implements the function type FlowKt.flow expects. I also need to check that fromLambda has no extra behaviour, such as buffering, a dispatcher switch or conflation. If it does, the plain flow builder would change timing and I would have to reproduce that. I keep the existing collectors rather than reaching for library terminal operators like first(). That way the cases where FirstItemCollector stops early keep their own cancellation path.

Edge cases to keep: the library flow builder checks context preservation, so a producer that emits from a different coroutine context would now throw where it may have passed before. That needs a look in PanelFlowSource and SelectionProducer. I add the FlowKt import and leave the remaining FlowFactory users to be handled separately. A test should cover case 9 and case 10, collecting with tags 3 and 4. It should check that each value reaches ValueCollector and that the panel case resumes after the first frame with the same result as before.